The app's fragments still import the old Android Support Library and use ButterKnife's older `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife that uses `@BindView`. The fees reminder messages fragment must compile and bind its views as before under those dependencies.

FeesRemainderMessages extends the support-library Fragment. It takes Nullable from android.support.annotation. It binds tvEmpty, lvFeeMsgList and loading with ButterKnife's `@Bind`. The build is moving to AndroidX and to a ButterKnife release where the field annotation is `BindView`, probably alongside dependency changes elsewhere. So these imports and annotations stop resolving. The fix is mechanical. Nullable comes from androidx.annotation and Fragment from androidx.fragment.app. Each `@Bind` becomes `@BindView` with the same resource ids, and the ButterKnife import stays.

I keep ButterKnife rather than switching this one fragment to findViewById or view binding. FeesReport, CompetitionList, HomeworkReport, Messages and the others get the same treatment, and the project should stay consistent. I still need to check the binding and unbinding calls further down against the new ButterKnife API. There is no logic to test. A successful build, plus opening the screen to confirm the list, empty text and progress bar bind, is enough.